In an online lesson led from this classroom, the "Members" list does not update reliably when the remote screen reports a change in what it is showing, such as this classroom being put on the box's extended screen. The member rows should refresh safely and show the new status.

The member-status observer registered on mMiddleCoordinator calls freshAdapter() directly inside onMemberStatusChanged(). It only does so while the view is showing, the member list is open and this is the master classroom. That callback also fires from the network thread when the remote screen's reply arrives. Refreshing the adapter from there touches the ListView off the UI thread, so the rows either stay stale or the list may misbehave. I will post the whole body onto the UI thread with mActivity.runOnUiThread.

I keep the isShowing/isShowMemberList/isMasterClassroom check inside the runnable, not before posting. The state can change between the post and the run, and those getters probably read view state that belongs on the UI thread anyway. Calls that already come from the UI thread run the same way as before.

A test should open Members from a lesson this classroom leads and push a remote display notify that puts this box's token on a screen. After idling, it should assert that this classroom's row has its status icon selected.